The message screen uses raw integer resource IDs for its text colours, badge backgrounds, layout, status-bar and title-bar colours, and title string. Nobody can tell what they point at. If resources are ever regenerated, they can silently resolve to the wrong resource or crash. The screen should refer to every resource through the generated R class by name, and it should look and behave exactly as it does now. The same cleanup is being done across other activities, so this screen should be brought in line with them.

Today the activity builds each tab's views in code. The title TextView gets a colour from ContextCompat.getColor with a literal ID. The count badge gets white text and, when the count is above zero, one of two drawables picked by whether the count exceeds 9. Counts over 99 show "99+". The selection handler swaps the title colour between two literal IDs, one of them the normal title colour. getContentViewResId returns a bare number. showTitle passes literal IDs for the status-bar colour, the title string and the title-bar background. The count-update path repeats the badge drawable choice with the same two literals. IDs like R.id.tv_title and R.id.tvTypeCount are already referenced by name, so the file mixes the two styles.

The problem is that these numbers are resource IDs fixed at one build. aapt assigns them, and they can shift whenever resources are added or removed. A stale constant can then resolve to an unrelated colour, drawable or string, or throw Resources.NotFoundException. Nothing ties the number to its meaning either, so a reader can't tell that one value is the "selected" red and another the normal text colour. I want each one replaced by its symbolic R reference: R.color.text_normal and R.color.selected_red for the title states, and R.color.white for the badge text. The badge uses R.drawable.rect_90_all_e50071 when the count is over 9 and R.drawable.rect_360_all_e50071 otherwise. The screen layout is R.layout.activity_message, the page colour is R.color.page_background and the heading is R.string.message_title.

I could pull the literals into named static final int constants in the class. That only moves the fragile numbers and keeps them out of sync with the generated R class. Referencing R directly is the only fix that survives regeneration, and it matches how the other activities in this cleanup are being handled.

The mapping has to be exact, because the goal is zero visual change. The same literal appears in several places: the normal title colour in both tab creation and the selection handler, the page colour for both status bar and title bar, and the two badge drawables in both creation and update. Each occurrence must map to the same name, or the screen will drift between its initial and updated states. I'm leaving the branching alone: the greater-than-9 and greater-than-99 thresholds, and the zero-count path that stays empty at creation but becomes GONE on update. setStatusBarColor2 and TitleBarHelper.setBackgroundColor receive the ID, not a resolved colour, so passing an R.color reference keeps their contract. It's worth checking in the helpers that they expect a resource ID. Every named resource must exist in this module's R class; if any lives in a library module, the import has to point there.

A test should pin down the visible behaviour. With counts of 0, 5, 42 and 150, the badge should show no background, the round drawable with "5", the wide drawable with "42", and the wide drawable with "99+". Selecting and deselecting a tab should switch the title colour between selected_red and text_normal. The activity should inflate activity_message and show message_title as its heading.